The session singleton is named `AppState`, which hides that it tracks the multiplayer connection, player slots and the server lifecycle. Code that reads "AppState is connected" is confusing. The class should be renamed after what it actually represents, and every caller should follow, with no change in behaviour.

This rope-hung object training's `start()` asks the session singleton whether we are connected. If so, it calls `this.stop()` and returns false, so no training runs during multiplayer. The same guard appears in the balloon, cage, rope, hover and post-based trainings. Input handlers use the singleton to suppress keys while chat is focused, the target manager reads player slots from it, and the shutdown hook asks it whether the server is running. All of that is multiplayer state, so `MultiplayerSession` is the honest name. I'm doing a pure rename rather than splitting the class, because none of the callers need a different API. In this file the import and the single call change, and the guard behaves exactly as before.

All references have to move together or the build breaks. That includes fully qualified uses such as the one in the UDP receiver and files not covered here, so I still need to search the whole project. The odd bare `getInstance()` statement in the action handler stays as it is. No new behaviour needs testing. A check that `start()` returns false while connected still pins down the guard.